The file-receive callback's cancel path asks for a report channel through a conversion that is missing from the project, so the code cannot build. Cancelled file receives need to report again, tagged with the right channel for the message they came on.

Today, when a message's status is not 123, the callback computes a report channel with QlinkReport.toReportChannel(message.channel). That is the peer-cancel branch, and the comment says the report goes out only for the first cancel. It then builds a ReportNbFileFileRecvInfo with code -8, the file size and name, the session id and the remark, and hands it to QlinkMessageReceiver.callReportNbFileFileRecv. The helper it calls does not exist in cooperation.qlink, so this reference cannot resolve.

I will add a small QlinkReport class with a static getReportChannel(int) and point this call at it. For now it returns the message channel unchanged. I could inline message.channel here, but one named mapping gives a single place to edit if report channels ever diverge. Other callers of the old name probably need the same rename, and I still need to check them.

A test should confirm two things. The first cancel report carries the channel it was given. A message already at status 123 produces no further report.